In WinningInfo's init(), the local image variables have unhelpful names. The first slot is `img`, and both the loop body and the final slot use `ima`, so one name stands for two different things. Readers cannot tell at a glance which slot each variable builds. The names should say which slot they hold, and nothing on screen should change.

init() builds five images in a row. The level1 image is aligned left and named i0. Three level2 images are placed at x = 86 + 93*i and named i1 to i3. The level3 image is aligned right and named i4. The loop variable `ima` is scoped to the loop, and the final image reuses that same name after the loop ends. It compiles, but it reads as if the last image were the same variable as the loop ones. The first image gets a second, nearly identical name, `img`.

I'll rename them to `first`, `middle` and `last` to match their positions. I'll leave the arithmetic, asset paths, alignments and actor names exactly as they are, because other code probably looks up actors by "i0" through "i4" and that still needs a check. Pulling the offsets into constants or a helper would go beyond a naming cleanup, so I'm not doing it. The change is behaviour-neutral, so no new test is needed. An existing layout check that the children are named i0–i4 at the same positions should still pass.